The artist screen shows only a flat list of songs whose artist matches the name. It should instead show that artist's albums, each as an album card (a tap opens that album) followed by its songs. Browsing an artist's work by album matters more than one long song list.

Today `LibraryScreens.music` treats the artist route like a folder. It adds an " AND artist = ?" filter to the shared `AudioViewModel` and renders the usual permission gate. That flow has no notion of grouping by album. I plan to send `ScreenContent.ARTIST` to its own screen instead. It will reuse `AlbumDetailModel`, filled by `MediaLoader` case 2, and walk `songsByAlbum`. Each group gets a clickable `AlbumGroup` header that opens `album/{id}?name=`, followed by `SongCard`s whose tap loads that group's songs. I prefer this to bending `AudioViewModel` filters into groups. The folder and album routes keep their filters, and the artist filter is dropped from them.

Case 2 probably matches on the album artist rather than the track artist, though I still need to check that. So Ann's fixture rows in `anArtistAndAnAlbumShowTheirSongs` need `album_artist=Ann`, or her albums would not appear. Bob's track on album First carries no album_artist. Whether it appears inside Ann's First group depends on how case 2 matches, and that needs a look. The test should pin down that Ann's screen lists both First and Second with Bravo and Charlie, and that the ringtone stays out.